The recording loader adds rows to the shared `recordings` list from its background thread, while the UI may be reading that list. This can cause concurrent-modification crashes or inconsistent list contents. Recordings should be collected off the UI thread but only published to the shared list on the main thread, once loading finishes.

Right now `doInBackground` in `RecordingLoadTask` calls `recordings.add` directly. It does this for each parsed recording and for the placeholder `Recording` built with null fields. In the empty or null result case it sets `empty`, adds a placeholder, and immediately removes it. All of this touches the shared list from the worker thread. Anything bound to that list on the UI side, probably an adapter, can observe it mid-update. The fix is to gather results in a task-local `loaded` list and merge them in `onPostExecute`, which runs on the main thread. There, `recordings.addAll(loaded)` runs, followed by `recordings.clear()` when `empty` is set. That keeps the existing "add then leave empty" behaviour for empty results. I prefer this to wrapping the list in synchronization because readers elsewhere would also need locking, and I haven't checked them.

There is one edge case to watch. The catch block still only logs, so rows collected before an exception now appear only after post-execute, not partially during loading. The comment there still says they "stay in the list," and I should check that wording. A test should confirm the shared list is untouched until post-execute, then holds all loaded rows, and ends empty when the result was empty.